The cosmetic detect result view still uses an obscure field on its Flexbox layout params to cap item width, and calls a corner-background helper that does not match the rounded-background helper the neighbouring views use. It should cap each item at 200 dp in the usual way and keep the same look. Level 1 rows should round only their top corners and level -1 rows only their bottom corners. Behaviour and appearance should stay the same.

The layout-params builder sets left and bottom margins, then assigns a_2.b(200f) to a field named h on FlexboxLayout.LayoutParams. The name is unclear, but a 200 dp value on a wrap-content item is most likely a maximum width. I'll call setMaxWidth with the same value instead. It states that intent directly and doesn't depend on a cryptic public field. For the risk level, level 1 and level -1 currently call ViewUtil.setCornerBackground with a colour and four radii. Level 1 passes 4 dp, 4 dp, 0, 0 to round the top corners, and level -1 passes 0, 0, 4 dp, 4 dp to round the bottom ones. CosmeticCompareSection now calls setRoundBackground with the colour before the radius. I'll move these calls to a setRoundBackground overload that takes the colour and four radii, so the helper naming is the same across views.

The main risk is the order of the four radii. Before switching, I need to check that the four-radius setRoundBackground overload reads them in the same corner order, or level 1 and level -1 would swap which corners are rounded. The else branch stays as it is. A test should check that a level 1 row has rounded top corners only, a level -1 row has rounded bottom corners only, and that long labels wrap at 200 dp.